Several parameter names in the code start with a capital letter, for example `SourceName` in `createSource` in `TradeDataPresenter`, and `InvestorData` and `IndustryList` in some view interfaces. This breaks Java naming conventions and makes a parameter look like a type. They should use lowerCamelCase, with behavior left exactly as it is.

In `TradeDataPresenter`, `createSource(int statDate, float tradeAmount, String SourceName)` builds a `RatioBarDataEntity.Record.Source`. It passes `SourceName` to both `setProportionType` and `setSourceName`, sets the time from `statDate`, and sets the count from `tradeAmount`. The capitalized name reads like a class reference. The comment above the method repeats the same capitalization. I am renaming the parameter to `sourceName` and updating both call sites inside the method and the comment. The method signature's types and order stay the same, so callers are unaffected.

The same cleanup applies to the view interfaces. In `userBaseInfo` and `baseInfo`, the `InvestorData` parameter has the same name as its type. In `listData`, `IndustryList` becomes `industryList`. Parameter names in interfaces don't bind implementers, so implementing classes probably need no change, though their own parameter names may deserve a look. A rename like this has no runtime effect, so a successful compile is the real check. No new test is needed.